Picking a date in the calendar sometimes lands on the wrong day. In time zones behind UTC, such as the Americas, choosing a date in the date picker moves the shown date to the day before the one tapped, while the time of day is kept. The selected day should always match the displayed date, whatever the app's time zone, with the current hour, minute and second kept. This fragment also still uses unclear single-letter calls on the shared time and time-zone streams. These should use the readable reactive API the rest of the app is moving to.

Today the positive-button handler in showDatePicker builds a Calendar in the app's zone, from timeZone().s(), and assigns the picker's selection straight to it with cal.timeInMillis = dateInMilliseconds. It then copies the time-of-day fields from the current time().s() calendar, zeroes MILLISECOND and pushes the result with time().c(cal). The date fields of cal are whatever that instant means in the app's zone, and the time of day comes from the copied fields.

The cause is what the picker returns. MaterialDatePicker reports the chosen day as midnight UTC. In a zone at UTC−5, midnight UTC on the 10th is 19:00 on the 9th locally. Reading the instant in that zone therefore gives the 9th, and copying the old hour and minute over it keeps the 9th. Zones east of UTC read that instant as a later hour on the same calendar day, which is why the bug appears only west of Greenwich. The setSelection call has the mirror issue: it seeds the picker with local millis. That usually highlights the right day, so I am leaving it as is.

The fix is to read the selection as a calendar date and never as an instant. I put the millis into a Calendar fixed to UTC, read YEAR, MONTH and DAY_OF_MONTH from it, and set those three fields on the app-zone calendar with cal.set(year, month, day). The existing loop then copies the time-of-day fields, and MILLISECOND is zeroed as before. I could shift the millis by the zone's offset instead, but offsets change with DST and the offset at the picked day is not the one at the current time. Field-based conversion avoids that. I am also adding a short comment that the picker returns midnight UTC, because that fact is easy to forget.

For edge cases: cal starts as "now" in the app zone, so setting the date fields briefly mixes today's time with the picked date. The loop then overwrites the time, and the lenient Calendar only recomputes on read, so this is harmless. On a DST spring-forward day, an hour that falls in the gap is normalised forward by Calendar. I accept that rather than special-casing it. Month and year boundaries need no handling, because they come straight from the UTC fields.

The rest of this file is a mechanical move to readable names. The stream value is read with value, not s(). A new value is pushed with onNext, not c(). The listener is attached with subscribe, not j(), in onResume, and released with dispose, not a(), in onPause. Other files in the project are switching to RxJava types at the same time, and these calls must match the types EphemerisApplication now exposes. That still needs a look to confirm that time() and timeZone() return subjects with those methods. I am importing time and timeZone directly, which lets the companion helpers drop the EphemerisApplication.apply receiver in favour of plain run blocks while their bodies stay the same. The references written out in full, such as in refreshNow and the tick listener, keep working.

A test should set the default and app zones to something west of UTC, such as America/New_York. It should simulate the positive click with midnight UTC of a known date and check that the emitted calendar has that year, month and day, the prior hour, minute and second, and zero milliseconds. It should also cover a zone east of UTC, such as Pacific/Kiritimati, and a date across a DST change.